In SyqFabiaoActivity, the image compression loop stores its output stream in a variable named `b`. The name says nothing about what it holds, which makes the compress-and-close logic harder to follow. The variable should have a name that says it is the output stream, with no change in behaviour.

The loop decodes each path in picArr with BitmapFactory at inSampleSize 1. It opens a FileOutputStream on the matching entry in uploadUrlArr and catches FileNotFoundException. If both the bitmap and the stream are non-null, it compresses to JPEG at quality 80. If the stream is non-null, it closes it and catches IOException. The stream is called `b`, which sits badly next to `pic` and reads like it might be a bitmap or a byte buffer. I'll rename it to `out` everywhere it appears: the declaration, the assignment, the two null checks, the compress call and the close.

This is a pure rename, so control flow stays as it is. A failed decode or open still writes nothing, and the existing comment says the path is still added to the grid. I'm not moving to try-with-resources or changing the error handling here, because that would change behaviour and belongs in a separate change. No test should need updating. Compiling is enough to confirm that every use was renamed.